The settings screen's binding does not line up with the rest of the app. Its click handler uses a different callback name from the one the shared click listener now calls, so it no longer fits that contract. It also sends clicks to placeholder view methods with row-number names instead of the real settings actions: language, share, policy, rating and closing back to main. It reads the presenter's view field directly, and it has no way to invalidate everything for a full rebind. I want settings clicks to reach the correct actions and the binding to rebind fully when asked, like the other screens.

Right now the settings binding implements its click entry point as onCallbackClick and switches on the source id. Sources 1 to 4 and 6 are mboundView1 to 4 and mboundView6, and source 5 is rootLayout. Each case casts presenter.view to SettingView and calls a method. Source 1 already calls onSettingsRefresh. The others call onRow2Click, onRow3Click, onRow4Click, onRootLayoutClick and onRow6Click, which say nothing about what the user is doing. The other bindings in this package, such as the permission and onboarding ones, implement onItemClick and go through presenter.getView(). So this class needs the same method name and accessor, or it will not satisfy the listener.

I'm keeping the switch shape and the guards exactly as they are. A null presenter still drops the click. Every case except source 2 still checks isClickAllowed. Source 2, the language row, still skips that check, and I won't change that quietly here. The row handlers map to openLanguage, shareApp, openPolicy, showRatingDialog for the root layout, and closeToMain. SettingView has to declare these methods, and its implementation probably needs its old row-named handlers renamed to match. I'll need to check that in the activity. The cast to SettingView still throws if the presenter's view is of some other type.

The binding also needs an invalidateAll override that sets mDirtyFlags to 2L under the lock and then calls requestRebind. The presenter setter already ORs in 1L, so 2L is probably the first-pass bit that executeBindings checks. I'll confirm that against executeBindings. A test should check that each source id reaches its named SettingView method, that a null presenter or a disallowed click does nothing for ids other than 2, and that invalidateAll leaves the dirty flags at 2 and schedules a rebind.